The wallet-block binding classes for withdrawals call a text-setting helper from a package named `adapters`. Sibling bindings use the same helper under a different package, `bindingadapters`. These helper packages should be dropped so the bindings use the standard data-binding text adapter from the AndroidX library. The result should be one consistent, supported way of setting TextView text across the balance screens.

Right now this binding imports `TextBindingAdapters` from `adapters` and calls `setText` on `bankCardCardNumber` with `walletNewValue`, and on `bankCardSelectCard` with `walletName`. Related bindings pull the same helper from `bindingadapters` or `adapters`, and at least one of them also uses a `resources.IconDrawableHelper`. Two unqualified, app-local packages for the same job is the real problem. AndroidX already provides `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)`, which skips redundant sets when the text is unchanged. So I'm switching the import and both call sites to that, rather than merging the two local packages into one.

The edge cases are null text and text that hasn't changed. I probably need to check that the library adapter's handling of those matches whatever the local helper did. The two targets are typed as views like `RobotoBoldEditText`, which should be TextView subclasses, but that needs confirming. The other bindings that use either helper package need the same swap. A test should bind a wallet, check both fields show the new value and name, then rebind with null and check what the fields show.